On the add-address page, the located detail address is cut at a fixed offset. It only comes out right when the province and city take up a particular number of characters. For other locations, or when the address string is missing, the detail field is wrong or the page fails. It should show whatever follows the province and city, whatever the location.

Right now the location callback takes getAddrStr(), strips "省" and "市", and then calls substring(2 + tempLocation.length()). That assumes a fixed two-character prefix in front of the province and city text. The code comment even says so: a 4-character tempLocation means the detail starts at index 6. If the address has a different prefix, or none, the detail field loses real characters or keeps leftover location text. If the string is shorter than the offset, substring throws. A null getAddrStr() fails on replace before that.

The fix is to look for tempLocation inside the stripped string and take everything after where it ends, instead of adjusting the constant. If tempLocation isn't found, I fall back to the whole stripped address so the user can still edit it. A null address becomes an empty string. This rests on tempLocation matching the stripped text exactly, which probably holds when both come from the same location result, but I should check that. A test should cover a normal address, an address with no prefix, one where the province and city are missing, and a null address.